The view binding classes look up child views through `android.support.v4.media.session.ViewFinder.findChildViewById`. That helper sits in an unrelated media-session package, and it should not be what layout binding code depends on. Every binding, `ItemDisabledFieldBinding` included, should find its children through the standard view binding helper. Behaviour must stay the same: a missing required child still makes bind throw with that child's id.

In `ItemDisabledFieldBinding.bind`, each required child goes through the same steps. I set `id` to the resource id, call `android.support.v4.media.session.ViewFinder.findChildViewById(rootView, id)`, cast the result, and break out of the `missingId` block if it is null. This covers `content`, `description`, `image`, `image_holder` and `title`. The binding logic is fine. The problem is the dependency: the lookup lives in a media-session support package that has nothing to do with views. I plan to point every call at `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the same `(rootView, id)` arguments, so the casts, the null checks and the order of checks stay exactly as they are. This file writes the call fully qualified and has no import, so I keep that style and change only the qualified name. I am not adding a new import here.

The same replacement has to happen in every other binding class. Some of them, such as `VerificationCodeViewBinding`, `ToolbarCancelBinding` and `FragmentAttachmentsViewBinding`, import `ViewFinder`, so both the import and the call sites change. Others, like `ItemCheckoutBinding`, use the qualified form. After that I should search the project for any leftover `ViewFinder` references. A test should pin down the behaviour: bind succeeds when all children exist, and inflating a layout with, say, `image_holder` missing still reports that id.